The activity base class and the shared network result callback now expose their hook methods under different names. CheckAndBindActivity still overrides the old ones: its setup hook and the success, error and connection-failure handlers of its two request callbacks, one for the reset code and one for sending the code. As a result the screen either fails to build or silently stops reacting to responses. The overrides need to match the current names so that setup runs and both requests again dismiss the progress dialog and show or hide the error message.

Right now CheckAndBindActivity overrides initialize() from SimpleActivity. That hook reads the intent extras, calls the activity's own initView() and binds listeners. It also has two inner callbacks that override onSuccess(JSONArray), onError(int, String, String) and onConnectionFailed(String), and each of these calls super first. The other activities being updated alongside it (LearningActivationActivity, MySchoolClassActivity, MainMenuActivity) all move to onSuccess3, onError2, onConnectionFailed2 and initView2. So the base types have probably renamed these hooks. With @Override in place, the old names no longer compile, and without it they would just never be called. Why the names carry numeric suffixes is unclear, but the subclasses have to follow them.

I'll rename the setup hook to initView2 and the three overrides in both inner callbacks. I'll also rename each super call to match. If I left super.onSuccess(...) and the rest alone, they would point at methods that probably no longer exist, or would skip whatever the base callback now does in its renamed hooks. The activity's own initView() has to stay as it is, because it is a private helper that initView2 calls. It is not the base hook, unlike in MySchoolClassActivity, where initView was itself the override. The bodies stay the same. Success logs the response and hides tvErrorMsg. Error dismisses the dialog and shows errorMessage. Connection failure only dismisses the dialog. Renaming the other methods with the same names instead of the overrides would be the wrong direction, because the base classes define the contract.

Other subclasses of SimpleActivity and BaseResultCallback still need a check for leftover old names. Anonymous callbacks without @Override are the main risk, since they would compile and never fire. A test should confirm that the activity starts and binds its listeners. For each of the two requests it should also confirm that the progress dialog is dismissed on success, error and connection failure, and that tvErrorMsg becomes invisible on success and visible with the server message on error.